CategoryViewHolder and its sibling holders and adapters extend classes with unclear names like g1_2 and f0_2 instead of the public RecyclerView API. This makes the code hard to read and ties it to names that other code can't rely on. They should use the standard RecyclerView types.

CategoryViewHolder currently imports androidx.recyclerview.widget.g1_2 and extends it. It caches the name text view, image view and progress bar once per holder. Its callers, such as CategoryAdapter's onBindViewHolder and onCreateViewHolder, pass it around as g1_2, and the adapters extend f0_2. It is unclear what those names are. The only thing the code needs is the documented RecyclerView.ViewHolder and RecyclerView.Adapter, so I'll switch the superclass to RecyclerView.ViewHolder and import RecyclerView. The constructor and the view lookups stay as they are.

This only works if the change is made across the board. CategoryAdapter's override signatures, LanguageViewHolder, RingtoneAdapter2, and the adapter field and constructor parameter of CategoryClickListener all have to move to the RecyclerView types together, or the overrides stop matching. Other holders and adapters probably still refer to g1_2 or f0_2 and need a look too. I could keep the unclear names and just add comments, but that still leaves the code depending on types whose meaning is unclear. A test should check that the project compiles and that a category row still binds its name and image and hides its progress bar once loading ends.